The health settings screen's daily step-goal stepper uses its own private helper, a 500-step constant plus an anonymous transform that rebuilds and normalizes Goals, instead of the shared kind-selected update lambdas that already cover the step goal. That makes two places that decide how one press of "-" or "+" changes the goal, and they can drift apart. The stepper should use the shared step-goal updates so every place that changes the goal behaves the same, and the screen's documentation should say so.

Right now the step-goal Stepper in HealthSettingsScreen passes goalDispatcher a transform built by stepGoal(-GOAL_STEP) or stepGoal(GOAL_STEP). That transform is an inline app.core3.Function1 which casts its argument to Goals, adds the delta to steps, keeps sleepMinutes, and calls normalized() to stay on the 500-step grid. The EditItem switch probably has kinds 19 and 20 for the same step decrement and increment, so the screen repeats logic that already exists elsewhere.

I want the minus and plus handlers to dispatch EditItem(19) and EditItem(20), and I want to delete GOAL_STEP and stepGoal. The dispatcher takes an app.core3.Function1, and EditItem only implements the Kotlin Function1 today, so EditItem also has to declare app.core3.Function1. I prefer this over keeping the local helper and merely sharing the constant, because then the grid and the clamping rules live in one place. I still need to check that kinds 19 and 20 really step by 500 and normalize the way stepGoal does. If they skip normalized(), a goal that is off the grid or at the floor would behave differently. I also need to update the KDoc: it should point to EditItem kinds 19/20 instead of Goals' grid, and add the app.ui2.EditItem import.

A test should check that one press of each button moves goals.steps by exactly one grid step, that sleepMinutes stays the same, and that pressing minus at the lowest allowed goal does not push it below what Goals.normalized allows.